PointAdViewCache still computes the banner ad width through the old app.util.DensityUtils helper. Other ad and UI code is moving to a single shared display/density utility. This cache should use that same utility, so the project has one consistent px/dp conversion and the old helper can eventually go away.

When PointAdViewCache builds the AdPosition for the banner, it sets the width from the screen width in pixels, converted to dp with DensityUtils.pxToDp. It imports DensityUtils just for that one call. Neighbouring classes like AllListAdViewHolder and BookShelfAdViewHolder are switching to DisplayUtil. If this file keeps the old import, it will probably fail to build once DensityUtils is dropped. Until then it leaves two helpers doing the same job. So I swap the import for app.util.DisplayUtil and call DisplayUtil.px2dp(context, screenWidth). The height argument and the debug log stay as they are.

The conversion direction has to stay px→dp, because screenWidth is a pixel value and the ad SDK gets a dp width. That is the same way AllListAdViewHolder converts. BookShelfAdViewHolder calls dp2px on a screen width, which looks inconsistent and needs a separate look. A test should check that the AdPosition width still matches the screen width divided by density, for example 1080 px at density 3 giving 360 dp. It should also confirm that px2dp rounds the way pxToDp did.